The in-painting editor has several small but real problems. After a pause and a quick resume, more than one redraw thread can end up running. A pause that lands before the new thread starts can leave that thread looping while the screen is paused. The orientation query cursor is not closed when it matches anything other than exactly one row. Saved images are written without the output stream being closed, and their added and modified dates are stored in milliseconds where seconds are expected, so galleries sort them wrongly. A failed write still goes on as if the image had been saved. Each of these should behave correctly.

Today onResume creates a local Thread on the activity and starts it, and run() itself sets processing to true before it loops while processing holds. That order is the problem. If onPause clears processing before the new thread reaches its first line, run() sets it back to true and the loop keeps going while the activity is paused. If the user pauses and resumes quickly, the old thread may still be inside its wait when the new one sets processing to true again, so both keep redrawing. I will set processing in onResume before starting the thread. I will also keep the newest thread in a volatile field and make the loop also require that the current thread is that one, so an older thread drops out at its next pass. I prefer this to joining or interrupting the old thread on the UI thread, because it never blocks resume. The sibling painting activity needs the same treatment with its running flag and worker thread.

The orientation cursor is moved to its first row and closed only when it is non-null and has exactly one row. Any other count leaks it. I will keep the single-row read as it is and close the cursor whenever it is non-null.

In the save path the FileOutputStream is never closed. The JPEG may therefore not be fully flushed when the MediaStore row is inserted and the scanner is started, and a file descriptor leaks on every save. I will close it right after compress, before the ContentValues are built. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. When that catch fires, the method currently falls through and sets firstSave to false, so later saves and shares act as if a file exists. I will return null from the catch instead. Then no message is shown, the caller has nothing to share, and firstSave stays true so the next attempt writes again. I need to check that every caller handles a null result. The collage activity gets the same fix, and there it must also turn the drawing cache off before returning.

DATE_ADDED and DATE_MODIFIED are stored as date.getTime(), which is milliseconds. MediaStore expects seconds for those two columns and milliseconds only for DATE_TAKEN. I will divide the first two by 1000, leave DATE_TAKEN unchanged, and add a comment saying which unit each column uses.

Tests should pin down several things. A resume, pause, resume sequence must leave exactly one live redraw loop. A pause that arrives before the thread starts must still stop it. The inserted ContentValues must have DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. A failed write must return null, show no toast, and let the next save try again as a first save. A zero-row or multi-row orientation query must still close its cursor.